The "my posts" screen fetches the user's posts through an RxJava chain whose scheduler and subscribe calls have unclear one-letter names that don't match the standard API. When a comment count changes, the visible row's holder is cast to another adapter's holder type. The screen should load and update counts reliably, without failing at build or run time.

In the fetch, `getForums("全部", userId, "0")` is followed by `.b(rx.f.a_2.a())`, `.a(rx.android.b.a_2.a())` and `.b(new ContextSubscriber…)`. It is unclear what those names point to, and they are probably not the RxJava 1 API the project builds against. The intent is clear, though: run the request on an I/O thread, deliver on the Android main thread, then subscribe. I'll write that as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and leave `handleResult` and the subscriber body alone. The same chain appears in the reply fragments, `CaptureActivity`, `LocationService` and `FeiyuFragment`, so I'll fix it in all of them the same way rather than adding a local helper in one file.

The comment-count update finds the visible child and casts `getChildViewHolder(view)` to `ShequAdapter.ShequHolder`. This fragment's list probably uses `MineTieziAdapter`, so that cast would likely fail at runtime. I'll cast to `MineTieziAdapter.ShequHolder` and keep the null check on the holder. The `position - firstVisiblePosition >= 0` guard stays as it is. A test should check two things: the list fills from the I/O fetch, and changing a visible post's comments sets "评论(n)" on that row without a cast error.